The home-screen test checks that "Last Orbit" leaves the continue-watching row after its play record is cleared. It fails falsely because the title still shows in the Movies row. The check should look only at the continue-watching row, so the test catches real regressions there.

Today the test asserts that the server's play list no longer contains mv-orbit, then asserts that `tv.visibleTexts()` has no "Last Orbit". That second assertion scans the whole screen. The Movies row lists Last Orbit as a normal catalogue entry, so the text stays visible even when the continue-watching row is correct, and the test fails for the wrong reason. The server-side check is fine and stays as it is.

I'll narrow the text check to the continue-watching row. Its cards are the ones with an `R.id.progressBar`, so I look one up from `tv.foreground()`. If it exists and `isShown()`, I take its parent's parent as the row container and collect that subtree's texts with `TvStart.texts`. That two-level climb assumes the current card layout, so it probably needs a look if the layout changes. If no progress bar is shown, the row is gone, the list stays empty and the assertion passes, which is correct. I'll put the collected texts in the failure message so a failure is easy to diagnose.